After an item is taken off sale, or successfully put back on sale, the goods list reloads whatever page the user had scrolled to instead of starting over. The list should refresh from the first page so the user sees an accurate, complete list.

In the fragment, the observers for postOffAccRecvSuccess and postUserReLineGoodsSuccess both hide the loading indicator and call postUserQrySaleOrOffGoods with current.toString() and qryType. They then send broadcast code 102 through TreadPlay_Disclaimer. Because current holds whatever page pagination last reached, the refresh fetches only that page. If the list consumer replaces its data with that result, the earlier pages vanish. If it appends, items already shown probably come back as duplicates. The existing comment even says the off-shelf path reloads the page held in current rather than page 1.

The fix is to reset current to 1 in both observers before the query and to update the comment to say the reload starts from page 1. The broadcast stays as it is. I still need to check whatever handles the page-1 result so it replaces the list rather than appending, and I need to check how load-more state is reset. A test should scroll to page 2 or later, trigger each action, and assert that the request uses page "1".